The fragment that carries permission requests and results exposes its public fields under single-letter names such as `a`, `b`, `c`, `d` and `e`. Anyone wiring up a listener, adding the fragment by tag, or writing a test has to guess which letter holds the special permission, which holds the runtime result listener, and so on. These public members should have descriptive names that say what each one is, so that callers and tests read clearly. The request-code handling and callback behaviour must stay exactly as they are.

Today `PermissionFragment` keeps a public static tag string in `a` and four public instance fields. `b` is the `Special`, `c` is the `RequestPermissionListener`, `d` is the `SpecialPermissionListener`, and `e` is the `GoAppDetailCallBack`. `onActivityResult` checks request code 2048 together with non-null `b` and `d`, runs a `SpecialChecker`, and reports granted or denied to `d`. Request code 4096 with non-null `e` forwards the intent to `onBackFromAppDetail`. `onRequestPermissionsResult` builds a `Permission` array and passes it to `c` if the activity is still available. The Javadoc comments already describe each instance field, so the names just don't match what the comments say.

I'll rename the fields to `TAG`, `special`, `permissionListener`, `specialListener` and `appDetailCallBack`. This is a pure rename: no conditions, request codes or call order change. I'm keeping the fields public instead of adding setters. Setters would make this an API redesign, and every existing caller that assigns these fields directly would have to be rewritten rather than just renamed.

Because the fields are public, every reference elsewhere breaks at compile time. So I have to find all usages and update them, probably in the request and launcher code that adds this fragment and assigns its callbacks. The existing test adds the fragment with `PermissionFragment.a` and sets `fragment.c`; it moves to `TAG` and `permissionListener`. The test should still show that a denied READ_CONTACTS result for request code 1024 reaches the listener after the rename.